Some local variables in SavedPlacesActivity are named badly. A plain local holding a LatLng is called mPosition, which is the prefix used for fields. An Intent for the categories screen is called intent2. Both should get clear names so the code reads correctly, with no change in behavior.

When a location arrives and no places are loaded, the activity builds a LatLng from mCurrentLocation and animates the camera to it at zoom 14. That LatLng sits in a local named mPosition. The "m" prefix marks members elsewhere in this class (mGoogleMap, mPlacesList, mCurrentLocation), so a reader could take it for a field. I'll rename it to position. In onOptionsItemSelected, the action_categories branch calls its Intent intent2, probably only to avoid a clash with the intent local in an earlier case. I'll call it categoriesIntent so the name says what it opens.

These are purely local renames. Each variable is used only on the line right after it is declared, so nothing else in the file needs to change, and no new field or shadowing comes in. The same cleanup is also wanted for similar locals in other classes. No new test is needed. The existing behavior, the camera zoom and the categories navigation, should simply keep working, and a compile confirms it.